The settings request handler asks callers for an available-methods requester that none of its methods can use. It also points at a params type the retrieve use case no longer takes. Callers should build the handler from only the settings fetcher and the update requester, and it should compile against the current retrieve use case.

Today SettingsRequestHandler takes three constructor arguments. Its own doc comment admits that hasAvailableMethodsRequester is a plain constructor parameter and not a property, so no method of the class can reach it. Every caller still has to build an EmptyRequestUseCase just to throw it away. The handler also imports RetrieveParams from the request package. RetrieveUseCase now works with a RetrieveParams that lives in payment.retrieve and carries an enabled flag. I could turn the dead parameter into a property, but nothing needs it, so I am dropping it along with its import and the comment that explained it.

RetrieveUseCase is internal, and the handler keeps it as a private constructor property. A public class with a public constructor cannot expose an internal type, so the handler has to become internal as well. Every place that constructs the handler needs a look, probably including the new quick pay runtime, so that each one passes only the two requesters. A test should build the handler with just BarcodeFetchUseCase and RetrieveUseCase and check that an update still goes through with the new params type.